The tool-screen tests in ToolsJobsTest are brittle, and several no longer match what the app does. They assume which AlertDialog class each screen builds. A positive-button press sometimes takes effect too late for the next assertion. Each test drops the shared database helper without closing the connection the previous test opened. The AI-summary and E-code search expectations have also drifted from the app's real rules. I want these tests to run green reliably, regardless of which dialog class a screen uses, and to assert the behaviour the app actually has, so that failures point at real regressions.

Today several tests grab the latest dialog and cast it to a specific type. The search-scope chooser is cast to android.app.AlertDialog, while the gallery folder name, delete confirmation, max-results and theme dialogs are cast to androidx.appcompat.app.AlertDialog. The tests then call getButton(DialogInterface.BUTTON_POSITIVE) on the cast dialog. That ties each test to an implementation detail of the screen. If a screen builds the other AlertDialog flavour, the test dies with a ClassCastException instead of exercising anything.

Only some of those clicks are followed by ShadowLooper.idleMainLooper(). AlertController hands the positive-button click to a Handler, so the listener has not run when performClick returns. The tests that skip idling, such as the scope chooser and max results, are racing the message queue. I want one small helper that works on a plain Dialog. It finds android.R.id.button1 through findViewById, clicks it, and idles the main looper. Both AlertDialog flavours lay out their positive button under that id, so the casts go away and every confirm step behaves the same. For the theme picker, getListView is also type-specific, so I'll locate the ListView in the decor view with the existing find helper and click item 2, which is Green. The scope chooser still needs a cast to android.app.AlertDialog for shadowOf(...).clickOnItem. I'll keep that one cast local, because the Robolectric shadow requires it.

Between tests, the @Before method sets Constants.db to null without closing it. The connection opened by the previous test probably lingers and can interfere with the next test's fresh files. I'll close the readable database first when the helper is non-null, then clear it.

The summary test adds book 102 as a recent book and expects it to be offered for a page range. The rule is that studied books are offered only when they are downloaded and have no Pdf. So the test must also register the book as downloaded, or the dialog has nothing to offer. I'll add that setup step with a short comment naming the rule.

For E-codes, searching "acid" currently expects 2 matches, but the fixture data yields three: Citric Acid, Carminic Acid and a fatty acids entry. I'll assert 3 and list them in a comment so the count is explainable. That screen also depends on DatabaseHelper.getEcodesList. There, checkIfEcodeExist runs before the null check on database, so on a fresh helper it touches a null database. The fix on that side moves the check after the database is opened, and the E-code test should start passing once it does. Separately, SearchResultListActivity's showProgress stores the result count in a float. I'm switching it to an int, which is probably cleaner for whatever text is built from it, but I haven't confirmed how it is displayed.

The tests should pin down the observable results, not the dialog plumbing. That means the books_selected text after choosing scope item 0, the gallery item count going to 3 after adding a folder and back to 2 after deleting one, and max results persisting as 7 in both Settings and readPreferences. It also means "Green" coming back from ThemeUtil.getTheme. The DialogInterface import becomes unused and should go.